The consult scheduling screen, like several other detail activities, is hard to read and maintain. Its shared Rx helper and that helper's methods have opaque one- and two-letter names. The fragment manager is fetched through an unexplained call, `d0()`. The popup's placement field is misspelled, and the consult data source's service field has a name that says little about what it holds. I want these call sites to use clear, correctly spelled names, and the screen's behaviour must not change: scheduling, the room list and the popups all work as before. Anyone touching these flows today has to guess what each call does.

Today the activity sends its observables through `a_2.c(...)`. For the room list, it first wraps the `getPlaces(serviceCenterId, 1)` call in `a_2.C("获取会诊诊室列表失败", ...)`. Neither name says what it does. From how they are used, `c` probably applies the usual threading for UI subscriptions, and `C` probably maps a data failure to the given message. The confirm dialog is shown with `d0()`, which in an activity almost certainly means the support fragment manager. `PopWindows` exposes `postion`, which is a typo. The data source field `consultService` is reached through `consultManager.consultSource`.

I rename at the source instead of adding readable wrappers over the old names. Wrappers would leave two names for each thing, and the opaque ones would keep spreading. The helper class becomes `AppHelpers`, with `applyUiTransform` and `applyDataErrorTrans`. `d0()` becomes the standard `getSupportFragmentManager()`. The field becomes `position`. The service field becomes `httpService`. The nested enum keeps its `Postion` spelling here. Renaming it would touch every `PopWindows.Postion` reference across the project, so I leave that to a separate change.

Because these are shared names, every caller has to move in the same pass. That covers the helper's callers, the `PopWindows` field users and the consult source users. The other detail activities call the same helper with the same patterns, and some of them also use other `PopWindows` fields whose names are being tidied. The helper class, `PopWindows` and the consult source class need their declarations renamed. A project-wide search for the old identifiers should come back empty before I finish.

Behaviour must stay exactly the same. When scheduling succeeds the screen still closes. When it fails, the progress dialog is dropped, the message is shown and the screen stays open for a retry. The room list is still fetched on every tap, and its popup is built only when the fetch succeeds. The Chinese error text passed to the data-error helper stays as it is. Beyond a clean compile, I want checks that scheduling still closes on success and stays open on error. The room popup should still appear at the screen bottom with the full width and 0.5 alpha. A failed room fetch should still show the same message.